The grid state type is referred to everywhere as the bare, meaningless name `androidx.compose.foundation.lazy.grid.b`, including in GridContentLambda's gridState field and constructor. Readers cannot tell what the type is. We want the grid scroll-state type to carry a readable name, used consistently at every place that references it, so the grid code is understandable.

GridContentLambda keeps a `gridState` field typed as `androidx.compose.foundation.lazy.grid.b`. The constructor takes a parameter of that same type and assigns it straight to the field. Elsewhere the same type gets cast from `obj`, a `first` value or `layoutInfo.state`. It is built from two ints. Its members such as `h`, `n` and `f` are read or called. Taken together it behaves like the lazy grid's scroll state, so I rename the type to `LazyGridState`. That name matches the role, and it pairs with the `LazyListState` that sits beside it in the isAnyScrolled call.

A rename only holds if every reference moves together. I keep the class in the same package. In this class I change the field type and the constructor parameter type. The other signatures and the rest of the constructor body stay as they are. I do not touch the odd parameter-to-field naming or the short narrowing that the comment describes, because that is a separate issue. The casts, constructions, Kotlin parameters and the LazyGridContent fields in other files get the same rename. I still need to search the whole project for any leftover `lazy.grid.b` references. Behaviour should not change, so the check is that it compiles and the grid still scrolls and prefetches as before.